The message-list load task, like its sibling tasks for message detail and invitation reward submission, still puts not-null assertions on the service's `application` and `context` when it builds the request URL and form and stores the result. Those properties are probably now non-nullable, so the assertions are noise. They may also produce compiler warnings. The request sent and the stored list should stay exactly as they are.

Right now `MessageListLoadTask` runs only when `activity.application.alcedoService` is non-null. It builds the `msg_list` URL from `alcedoService.application!!.serverDomain`, the application's `language`, and `alcedoService.context!!.getString(R.string.software_version)`. It then adds the access token and, on success, assigns `responseEntity.messageEntityList` to `alcedoService.application!!.messageEntityList`. The `!!` on `application` and `context` look redundant. I infer that the service now declares them as non-null, though I should check the service class to confirm. If either could still be null, dropping the assertion would fail to compile rather than silently change behaviour.

I remove only those assertions. The ones on `userEntity` and `accessToken` stay, because those values really can be absent, and hiding that would change semantics. The same cleanup goes into the message-detail and invitation-submit tasks so the three stay consistent. The detail and invitation tasks also have a doubled space before `+`, which I tidy. The URL string, form fields and message codes are unchanged, so a test only needs to confirm the same request parameters and the same stored list as before.